The code that reads the latest test's rows and the code that builds the result line both keep single-use temporary variables. These add clutter and make the logic harder to follow. The temporaries should go, with behaviour unchanged: same rows loaded, same text shown.

In MTDBHelper, the loop that gathers rows for the latest test declares an int called latest outside the do loop. Each pass stores test_id2.compareTo(test_id) in it and breaks when the result is not zero. Nothing reads latest after that check, so it is only a named step before the test. I'll put the comparison straight into the if. The break still fires on the first row of another test. The other stop conditions the comment gives, end of cursor and the row limit, sit in code I'm leaving alone.

TextTestActivity has the same pattern. An Integer called tmp is copied from liczba_prob only to call toString() in the wynik text. I'll call liczba_prob.toString() directly, as the same line already does for liczba_przykladow. I should check that liczba_prob can't be null at that point. A test should confirm the same task rows load and the result text is unchanged.